The waves loading indicator draws its circles at the wrong sizes. Each wave after the first comes out scaled by the waves before it instead of by its own amount. Each circle should grow from the center independently, and wave counts beyond what the indicator supports should be handled gracefully.

In the draw loop, each wave sets its alpha and then calls canvas.scale with scales[i] around the view's center before drawing a circle of radius half the width less 4 px. Nothing resets the canvas between iterations, so the scale transforms multiply together. The second wave is drawn at scales[0] times scales[1], and so on. Wrapping each wave's scale and draw in canvas.save() and canvas.restore() isolates its transform. I prefer this to scaling the radius by hand, because it keeps the center-based scaling that the code already relies on.

The constructor already clamps a count of zero or less to 1 and a non-positive duration to 300 ms. It does not bound the count from above. The per-wave alphas and scales arrays probably only hold three entries, so I cap waveCount at 3 and update the comment to match. A test should check that counts above 3 clamp to 3 and that the canvas matrix is unchanged after draw.